The StartApp Robolectric test runs the app on the framework's default screen configuration, which is not a realistic phone size. Rendered output and layout-dependent behaviour may not match what users see on a typical device. The test should run on a fixed, modern phone-sized screen so results are representative and repeatable.

StartApp runs under RobolectricTestRunner with native graphics mode and Conscrypt turned off. It sets no device qualifiers, so Robolectric falls back to its default screen configuration. Anything that depends on layout then runs against a screen size that does not match a modern phone, for example views measured, clipped or laid out differently, or images captured through native graphics. Because the test launches the app from the start, I want it to see a realistic phone screen.

The narrowest fix is a class-level Config annotation with the qualifiers "w411dp-h891dp", a typical modern phone size. Putting it on the class covers every test method without repeating it on each one. A global robolectric.properties would also work, but it would affect other test classes, and this change only concerns StartApp. The only other edit is importing org.robolectric.annotation.Config. A test should show the app starting cleanly at this size, and that the configuration it reports is the expected 411 by 891 dp.